The JSON parsing method in EnergyFragment that turns the "data" array into a list of time-to-value maps is hard to read. Its variables carry month-specific names even though the method handles any energy series, and it fills two lists that nothing uses. I want it cleaned up so it is easier to maintain, with no change in behaviour or output.

For each entry in the "data" array, the method takes the first key as the time and parses its string value as a float. It wraps that float in a BigDecimal, rounds it half-up to two decimals, puts the time and rounded value into a fresh HashMap, and appends the map to the returned list. Along the way it also appends the value and key to mMonthListValue and mMonthListKey. Both lists are local to the try block and are never read, so they only add noise. The names mMonthMap and mMonthListValueFloat1 suggest month-only data and an "m" member prefix, which is misleading for locals in a general parser.

I plan to delete the two dead lists and rename the locals to energyMap, value, decimal and roundedValue. I will keep the BigDecimal(float) constructor and ROUND_HALF_UP exactly as they are, because the comment says rounding works on the float's exact binary value. Switching to BigDecimal.valueOf or a string constructor could change results near half-way values, and that would not be a pure cleanup. A test should pin down the output for a couple of sample JSON strings, including a value like "3.456" becoming 3.46, and check that a JSONException still yields the list built up to that point.